The tab setup code in this screen refers to the tab layout's types by unclear short names, `TabLayout.g_2` and `TabLayout.d_2`. That makes it hard to read and out of step with the rest of the code. It should use the library's real type names, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`, so it matches the neighbouring screens and keeps building against the library.

Today the loop builds each tab through `tabLayout.b()` and stores it in a `TabLayout.g_2` variable. The selection listener is an anonymous `TabLayout.d_2`, and its three callbacks `a`, `b` and `c` take `g_2` parameters. Only `c`, the user-selected one, records `selectedTab = tab.c()`. These names are unclear, and other places such as the connections tabs fragment already take `TabLayout.Tab` in their callbacks. So I am switching the variable type, the listener type and the callback parameter types to `Tab` and `OnTabSelectedListener`.

I am keeping the method names `a`, `b`, `c` and the calls `tabLayout.b()` and `tabLayout.a(...)` as they are. Renaming those would mean changing every override signature elsewhere too, so this stays a type-only rename with no change in behaviour. The paging and LiveData types in other classes are getting the same treatment. I should probably check that nothing else in the project still uses `g_2` or `d_2` for tabs. A test should confirm that selecting a tab still updates `selectedTab` to that tab's position.